Two screens in the video section, the class view's row of list tabs and the choice view's row of labels, each build their own word tabs by hand. Each repeats the text, the padding and the blue/grey colouring of the checked tab. Those copies can drift apart in look or in behaviour. The tab rows should be built and checked one shared way, so both screens look and act the same and a later change to the tab style happens in one place.

Right now, when the labels arrive from `getDicFavours`, the choice fragment adds a `TextView` with the label's `dicValue` and padding 24/12 to `tabLayout` for each one, with a debounced click that calls `select(index)`. Then `select` walks the labels, sets `isCheck`, casts each child of `tabLayout` to `TextView` and colours it `xs_c_ff2f59fe` or `xs_c_ff333333`. The class fragment does the same things on its own: it builds the tabs and colours them in its `onPageSelected`. I want two small `DslTabLayout` extensions next to the class fragment. `addTab(title)` builds the padded `TextView`, adds it to the layout and returns it so the caller can attach a click. `check(position)` recolours the children. I choose extensions on the layout over a custom tab view or a base fragment because both screens already hold a `DslTabLayout` and only these two acts repeat. The class fragment's first tab uses `onActionClick` rather than `setDebouncedClick`. Since `addTab` leaves the click to the caller, that tab keeps its own handling.

In the choice fragment, `select` then only updates `isCheck` and calls `tabLayout.check(position)`. The two imports that are no longer needed go away. `check` still casts every child to `TextView`, so each row must hold only `TextView` children. A test should confirm that selecting a label colours only that tab blue and the rest grey, and that the list reloads by the label's `dicCode`.